The font fields in Images are called headerfont26 through headerfont30, and those numbers don't match the sizes the fonts are built at. For example, headerfont26 is size 27. Rename them by what each font is used for, so callers stop picking fonts by a misleading number.

Images builds five BitmapFonts from WoodLook.ttf at sizes 27, 25, 30, 28 and 32. The doc comment admits the field names have no link to those sizes, so headerfont26 is really size 27. Anyone reading Settingsound's headerfont29 would guess size 29, but it is the brown size-28 font. Each field already serves one clear purpose: level numbers, the timer, the LEVEL label, short messages, and the welcome box. So I'm naming them levelNumberFont, timerFont, levelLabelFont, messageFont and welcomeFont. I'm choosing roles over correcting the numbers because sizes may be tuned again, and a size-based name would go stale the same way.

In this class, the "Sound" and "Music" labels switch to messageFont, which is the same font object under its new name, so nothing renders differently. Every other reference has to move too: Homepage's Share label, GamePlay's HUD and welcome text, LevelScreen's level digits, and the comments in Images. A clean compile with no headerfont references left is the real check.